Several fragments expose a public method called onFirstHidden that actually reloads their data or redisplays user info. It is called from initView, onResume and onActivityResult, not when the fragment is first hidden. The name misleads anyone reading or calling it. Each should be named for what it does, with behaviour unchanged.

In ClassQuestionFragment, onFirstHidden just calls questionPresenter.searchQuestions with classId, lessonId, null and true to load the first page. initView calls it, and QuestionActivity calls it after a successful course choice. The same name is used with unrelated meanings elsewhere. In the order fragments it reloads orders, in MineNoteFragment it reloads notes, and in MineFragment it redraws the header from stored user info on every onResume. None of these is tied to a hidden state, so the name is simply wrong.

Rather than one shared generic name, I want each to say what it does: reloadQuestions here, reloadOrders, reloadNotes and showUserInfo. Every call site in QuestionActivity, NoteActivity, MineOrderActivity and MineFragment's onResume has to be updated in the same pass. In initView the call must still come after the presenter is created. Nothing should depend on the old name through an interface or reflection, but a project-wide search is worth doing. Behaviour stays identical, so the existing loading paths covered by tests should pass unchanged.